In the transaction report list, rows sometimes show the wrong extra lines after scrolling. A row can show a member, event or project label, or a secondary detail line, that belongs to a different transaction. A row can also hide one it should show. It looks as if settings or content from a previously displayed row carry over into the next one. Each row should show only the detail line and the member, event and project labels that its own transaction and the current display options call for. This matters because the report is read as a financial record.

ReportAdapter is an ArrayAdapter, so it reuses row views through a holder. The visibility of memberText, eventText and projectText is changed in one direction, only when the tag loop finds a matching tag, and I see no matching reset in the code around it. For the first layout path the same goes for the memberLiner, eventLiner and projectLiner separators. When a recycled view that once showed a member tag is bound to a transaction without one, the stale label stays. The secondary detail views, infoSecSideText and, in the first path, infoSecSideLiner, are probably in the same state. Nothing in the bind sets them from showDetail up front, so whatever the last row left behind survives.

The fix is to reset state at the start of each bind. I set the detail views from showDetail right after the date, before the opening-balance branch for set == -1. That way every row starts from the flag, and the later logic can still adjust things. Inside the tags block I hide all three tag labels, and in the first path their liners too, before walking the tags. The loop then turns on only what this transaction has. I would rather reset than add an else branch at each place something is turned on, because reset-then-set covers every route through the loop, including an empty tag list.

Both bind methods need this. The second one has no liner views in what I can see, so there I reset only the texts. I should check whether that layout has liners I'm missing. When none of the tag flags are set, the block is skipped entirely. Those views keep whatever state they had, which I should confirm is hidden by the layout. A test should bind a tagged transaction, then rebind the same view to an untagged one, and assert the labels are gone. It should also toggle showDetail across rebinds.